When the next on-call REST call comes back with a non-success HTTP status, the request only logs the error. It stays in WAITING_FOR_RESPONSE, and the caller never hears that it failed. A failed status should instead end the request as failed and notify the caller through the error callback.

In VONextOnCallRequest.VOWebSocket_send the state is set to WAITING_FOR_RESPONSE at the start. It only moves forward when a successful response carries a non-null body. In the non-success branch the code reads the code and error body and logs "NextOnCall REST failed with response code: …", then stops there. The state is returned unchanged and no callback fires, so a caller waiting on the request probably just hangs. The fix in that branch is to set requestState to RequestState.FAILED and call fireOnError with VORequest.VOREQUEST_ERROR_UNKNOWN and a short message. That matches the other requests being fixed the same way: team next on-call, policies and config.

I am keeping the scope narrow. An empty body and an IOException still return WAITING_FOR_RESPONSE here, and the header comment needs rewording so it says only those two cases leave the state unchanged. A test should give a failed status and assert that the state is FAILED and onError fires exactly once. It should also assert that the empty-body and IOException cases are unchanged.